When I follow a user from their home page after their timeline rows have loaded, the follow event should update only the follow button and leave the loaded rows as they are. Today this case probably goes wrong and logs something under the "Event" tag. It should complete cleanly.

The existing test only covers following and unfollowing on a home page. It checks that the button returns to "+关注" and that the captured timeline event at index 1 carries user_id 3. It never covers a page whose timeline rows are already loaded. When the follow event arrives on such a page, UserHomeActivityCopy's handler probably touches the row list, for example by reworking or re-fetching the rows instead of just updating the attention state. That path probably ends in something being logged under "Event". I still need to look at the handler to confirm where. The fix belongs in the handler: a follow-state change should only refresh the button and leave the rows untouched.

To pin this down, I open a second instance with open(2) so the rows exist, and click tv_attention. I wait until the text moves away from "+关注", so the event has been handled. Then I assert through ShadowLog that nothing was logged for the "Event" tag. This goes in the existing try block, so the events subscriber is still unregistered in finally.